The click listeners that wire up the tile buttons in GameBoard each cast the clicked view into a throwaway local named image1 and then pass it to handleButton. This is repeated in every listener and adds noise with no purpose. The same kind of clutter exists elsewhere in the project: redundant casts, a branch whose two arms are identical, and odd numeric defaults. I want these listeners tidied so each one says only what it does, with behaviour left exactly as it is.

Each anonymous View.OnClickListener on imageGrid[0] through imageGrid[5] receives the clicked View, casts it to ImageButton, stores it in a local called image1, and on the next line calls handleButton with that local and the tile's index. The local is never used again, so it is only ceremony. The name image1 is also the same in every listener whatever the index, which hints that the block was copied and pasted. That kind of repetition makes the code harder to scan.

I am going to fold the cast straight into the call as handleButton((ImageButton)v, index). This keeps the same cast and the same index for each button. I thought about going further, with one shared listener that looks up the index from imageGrid or from the view's id. But that changes how the index is worked out, and it would need care to keep each button mapped to the right position. For a cleanup that must not change behaviour, the smallest rewrite is the safer choice. The stray blank lines inside some onClick bodies do no harm either way.

There are no edge cases here. If a non-ImageButton view ever triggered one of these listeners, the cast would fail at exactly the same point it does today. The same tidy-up fits the related files: dropping the redundant MediaPlayer casts, collapsing the identical mIsFirstView branches, and writing the score defaults as plain 0. A test, or a quick manual run, should confirm that tapping each tile still reaches handleButton with the same index as before.